Several test classes repeat the same two pieces of setup by hand. The first forces a re-layout of a view at its current size, standing in for the next frame before the server answers. The second starts a throwaway loopback HTTP server that answers every request with an empty JSON body and a fixed status. Each copy is written slightly differently, and each carries its own imports. I want one shared way to do each of these from the tests, so the tests read as what they check rather than as plumbing. Behaviour must stay the same.

In the people test, two places simulate "the next frame" after onRefresh. Each measures a view with EXACTLY specs at its own width and height, then lays it out. The notices case does this to the decor view, laying it out from (0, 0) to its width and height. The concern-list case does it to the ListView at its own left, top, right and bottom. The posts test repeats the decor-view form. Separately, the people test builds a loopback server that answers every request with 500 and a two-byte "{}" body. The accounts test builds the same server with 200. That is the same logic in several copies, and each file needs the MeasureSpec and InetSocketAddress imports only for it.

I'll move both into TestSupport, which already holds shared helpers like settle. The first helper takes a view, measures it at its size and lays it out at its own bounds. The second takes a status code and returns a started server, so callers still read getAddress().getPort() and can stop it themselves. Keeping the status as a parameter covers both the 500 and 200 cases. I don't want one helper per status.

One edge case is the decor view. The old code laid it out from (0, 0), and the helper uses getLeft and getTop. For a window's root view these are probably zero, so the layout should be the same, but it's worth a glance when the tests run. The server helper now declares IOException. The calling test methods probably already throw it, because HttpServer.create did before. TestSupport needs the HttpServer, InetSocketAddress and IOException imports. The callers drop the MeasureSpec and InetSocketAddress imports, but the people and accounts tests keep the HttpServer import, since they still name the type.

No new test is needed. The existing assertions still hold: no stale nickname or comment row before the answer, the expected row after settle, and the cached praises when the server fails. They pin down the outcomes the inline code gave. They do not pin the layout origin that the decor view is laid out from.